Each time the ad show task finds the current interstitial not ready, or the app not in the foreground, it swaps in a fresh MoPub interstitial. The old one is never released, so discarded ads and their resources pile up over the session. Swapping should free the outgoing instance first.

In AdShowTask, when AdManager.interstitial is non-null and the local interstitial is either not ready or the app is not in the foreground, and an activity is available, the code overwrites the static AdManager.interstitial with a new MoPubInterstitial and attaches a new InterstitialListener. Per the existing comment, a load is retried after 8000 ms. The previous object is simply dropped. A MoPubInterstitial probably holds an activity reference and SDK state, and its listener can still fire, so it should be destroyed. I'll call destroy() on the outgoing AdManager.interstitial just before reassigning it, inside the activity != null branch, and update the comment.

Calling destroy() only inside that branch matters: if there is no activity, the old instance stays in place and is still used, so destroying it there would leave a dead object behind. The outer null check already guarantees AdManager.interstitial is non-null at that point. The local interstitial may be the same object as the static one. That still needs a look, because after destroy() it must not be touched again in this run. A test should check that, on the replace path, the previous instance has destroy() called exactly once and the new instance gets the listener. On the path with no activity, nothing should be destroyed.